The category-list request ID 801 is written as a bare number in CommonThemeFragment's loader creation and in its result handling. It appears the same way in several other loaders, fragments and the tab setup. Each of these places should refer to one shared named request type, so the category flow is readable and cannot quietly drift out of sync.

In CommonThemeFragment, onCreateLoader checks `801 == id` to decide whether to build a CategoryItem from mCategoryId and hand it to a CommonLoader. The switch in the result handler also lists `case 801:` next to RequestType.REQ_RECENT_THEME and RequestType.REQ_POP_THEME, casting the data to ThemeItem[]. Some neighbouring request types already use RequestType names, though 706–708 are also bare numbers. The same literal appears in CommonLoader, CommonDetailLoader, CommonThemeFragment_new and MainFragmentManager. MainFragmentManager passes it as a string via String.valueOf when it builds the category tabs. A named constant in RequestType, REQ_ITEM_LIST_CATEGORY, ties all of these together.

The value has to stay exactly 801. Otherwise the string the tab setup passes and the ids the loaders switch on stop matching. The constant also has to be a compile-time int so it is legal as a case label. I am leaving the other bare literals such as 706–708 alone to keep this focused. A check should confirm that a category tab still loads and shows its item list.